In the split container, the second pane is measured larger than the space it actually has after the divider handle. Its content then runs under the handle or past the container's edge and gets clipped. The second pane should fill exactly the space after the handle, in both horizontal and vertical splits.

In onMeasure, the first view gets an exact spec of `round` along the split axis. The second view gets the total size minus that same `round`. `round` is the first pane's extent, which probably ends half a handle before the split point, so the second pane's size also includes the handle's width. The second pane should start after the handle, at Math.round(splitPosition) + handleSize / 2, and take only what remains from there to the edge. I compute that start directly from splitPosition and handleSize instead of reusing `round`, because `round` describes where the first pane ends, not where the second one begins. Both branches need the same fix: the vertical one (size2 minus the start) and the horizontal one (size minus the start).

Some edge cases remain. handleSize / 2 is integer division, so an odd handle may leave a one-pixel mismatch compared with the first pane's side. If splitPosition sits close to the far edge, the result could go negative, so a clamp may be needed. onLayout still needs a look to confirm it places the second view at the same start. A test should set a known size, splitPosition and handleSize, then check that the second view's measured extent equals the total minus (round(splitPosition) + handleSize / 2) in both orientations.